The list adapters cast every `findViewById` result explicitly, for example `(TextView)` or `(LinearLayout)`, even though the method is now generic and infers the type. These redundant casts clutter the view-holder setup and trigger lint warnings. Remove them throughout the adapters without changing behaviour.

In ResumeQuesAnsAdapter the holder setup wraps `findViewById` for `choicetext`, `option1` and `choice1` in explicit `TextView` and `LinearLayout` casts, all with extra parentheses. With the generic `<T extends View> T findViewById(int)`, the assignment target's declared type in the holder already fixes the return type. That makes the casts pure noise. The only functional effect of a cast here would be a ClassCastException on a layout mismatch. That check still happens on assignment through the generic's implicit cast, so runtime behaviour stays the same. `viewline` already has no cast, which suggests it is a plain `View`. I leave its redundant parentheses alone.

This is a sweep rather than a one-off. The same pattern appears in the other adapters: StudyChoiceAdapter1, Studyadapter, SubBookmarkAdapter, testdetailadapter, Testadapter, VideoListadapter and Homeadapter. The cleanup should cover all of them, including custom types like `AnimateHorizontalProgressBar` and `CardView`. This only compiles if the holder fields are typed precisely. A field declared as a plain `View` would still accept the result, but calls that need the specific type would then fail to compile. The compile is the real test. No behavioural test is needed beyond the lists still rendering.